The base activity's hooks are being renamed so each says what it controls: swipe-back, the window background, and delivery of a chosen (possibly cropped) image. The browser screen must keep its behavior under those names: swipe-back off, its pale blue background, and album picks reaching the web view.

BrowserActivity overrides three base hooks today. isFeatureEnabled returns false to turn swipe-back off. getWindowBackground returns a ColorDrawable of #F3F8FF. onPhotoResult(realImagePath, isLocal) dismisses the photo dialog and passes the path to CommonWebView.onImageSelected. The album button calls pickFromAlbum(false). Once the base class uses the new names (isSwipeBackEnabled, getBackgroundDrawable, onImageSelected(realImagePath, isCropped), chooseImageMaybeCrop), these `override`s no longer match anything and the screen stops compiling. I rename the overrides and the album call and leave their bodies alone. I could keep the old names as aliases in the base class instead, but that leaves two names for each hook. Renaming the callers keeps a single vocabulary.

The second parameter changes meaning from isLocal to isCropped. The body never reads it, so nothing here depends on that. I still need to confirm that passing false to chooseImageMaybeCrop means "don't crop", as pickFromAlbum(false) did before. A test should check four things: swipe-back stays disabled, the background is #F3F8FF, an album pick dismisses the dialog and hands the path to the web view, and dismissing the dialog still calls onPhotoCancel.